When scrolling the list of published projects, a row can end up showing another project's thumbnail. A row reused for a project whose thumbnail is already cached first shows the correct image. Then a slow download started for the row's earlier project finishes and replaces it. Each row should only ever show its own project's thumbnail, and it should show no stale picture while that thumbnail loads.

In getView the ViewHolder is reused, and the cached-thumbnail branch sets the bitmap on holder.backgroundImage directly. When the thumbnail isn't cached but bodyUrl is set, I start a fresh DownloadImageTask on THREAD_POOL_EXECUTOR against the same ImageView and keep no reference to it. Nothing stops that task when the row is recycled. So if position 0's download is still running when the view is rebound to position 1 with a cached bitmap, the old task probably writes into the view afterward. The same thing can happen between two pending downloads. While a download runs, the row also keeps whatever image it had before.

I'll keep the task on the ViewHolder and cancel it at the top of every bind. I use cancel(false) rather than interrupting the network thread. That only helps if DownloadImageTask skips setting the image once it is cancelled, and I still need to check that. I also hide the ImageView before starting a download so the old picture isn't visible; presumably the task shows it again on success. A test should load a cached bitmap for the second project, bind position 1 onto a view just bound for position 0, and wait for the pool to drain. It then asserts that the drawable is exactly the cached bitmap.